The folder-contents request fragment in the loaders package does not speak the standard AndroidX API. Its loader factory returns an unclearly named type from an unclearly named package, and it reads and writes its parameters through two short helpers, p() and t(), whose meaning is not evident. This makes the class hard to read and keeps it off the public Loader and Fragment API that the rest of the loaders are moving to. It should declare the ordinary AndroidX Loader type and use the normal Fragment argument bundle and host activity. Parameter keys and loading behaviour stay the same.

Today FolderContentsRequest overrides onCreateLoader with a return type of c_2, imported from androidx.loader.b. It reads every parameter back through p().getString, p().getBoolean and getNumber(p(), …), and it passes t() as the first argument to FolderContentsLoader. setParams writes into the same p() bundle. From how they are used, p() is the fragment's argument bundle and t() is the context the loader needs. I can't tell that from their names, and c_2 does not match the androidx.loader.content.Loader type that TaskFragment subclasses are expected to return. The sibling classes (CustomerFilesLoader, CurrencyRatesLoader, TransactionListRequest) are getting the same treatment, so this class should match them.

The fix is to import androidx.loader.content.Loader, declare it as the return type, and replace p() with getArguments() in both onCreateLoader and setParams. For t() I have two candidates, getActivity() and getContext(). CustomerFilesLoader moves to getContext(), while CurrencyRatesLoader uses getActivity(). I'll use getActivity() here because t() was probably the host activity. The FolderContentsLoader constructor still needs a check that it accepts whatever type getActivity() returns. The keys stay exactly as they are: repository_id, folder_kind, type_id, path, include_subfolders, page_size, page_number, sort_order and sort_type. The comment about paging values being stored with putSerializable and read through getNumber still holds. I keep the explicit (Integer) casts, as CurrencyRatesLoader now does.

One risk is that getArguments() can be null when no bundle has been attached. setParams calls put* on it directly, so if p() used to create a bundle on demand and getArguments() does not, setParams would throw a NullPointerException. I need to look at TaskFragment to confirm it attaches an argument bundle before setParams can run. getBoolean on include_subfolders still returns false when the key is absent, so includeSubfolders stays non-null.

The remaining loader classes in the package probably need the same renaming before the module builds against plain AndroidX. A test should pin down the round trip: create the fragment, call setParams with a repository id, path, includeSubfolders, pageSize and pageNumber, then call onCreateLoader. It should check that the result is an androidx Loader (a FolderContentsLoader), that those values arrive intact, and that pageSize and pageNumber come back as Integer without a ClassCastException.